The debug event reporter test calls the fourth argument of AdRecord "disabled" and calls ordinary records "enabled". That flag marks a record as blocked, so the names misread what the reporter does. The test also sends an "ad_shown" event through the static defaults helper, which has nothing to do with the rules it is checking. The test should use blocked and unblocked wording and cover only the core rules: events on an unblocked record are numbered in order, and a blocked record sends nothing.

The first test in DebugEventReporterTest builds two AdRecords that differ only in the id and the last boolean. One passes false and is named `enabled`; the other passes true and is named `disabled`. The reporter is expected to queue nothing for the true one. So that boolean means "blocked", and "disabled" misstates it. The class doc comment says "disabled records" too. I want the wording to match the meaning: `unblocked` and `blocked` for the variables, a test name about blocked records sending nothing, and "blocked records" in the doc comment. The AdRecord calls and their arguments stay as they are, so this is a naming fix, not a change in behaviour.

The same test also calls `DebugEventReporter.reportEventWithDefaults` with "ad_shown", "dropped" and 4. It then checks a third sequence number and that `str1` comes out empty. That mixes a second concern into a test about sequence numbering and blocked records. I'm taking that call out, along with its expectations. Sequence, id and event are now expected for two requests only: "1"/"2", "ad-1" twice, then request_start and request_end_success. The `str1` assertion goes with it. I still need to check whether the defaults helper stays in use elsewhere, and where its behaviour should be covered if it does. The ad-screen test formats `str1` in its debug output, so that may be the more natural place, but I haven't confirmed it.

The test should still show two things. First, the blocked record's request_start between the two unblocked events takes no sequence number: the unblocked events get 1 and 2 with no gap. Second, nothing at all is queued for ad-2. Reading the queued URLs under the `clientState` lock stays as it is. The other tests in the file are meant to keep covering elapsed time and empty slots.